The login presenter in the account module is named LoginPresenter2, a leftover suffix that suggests a second or temporary variant of something. It is in fact the only login presenter, used by the login, register and SMS demo screens. Give it a plain name so the code reads clearly.

Today the login/register presenter class is called LoginPresenter2. It extends BasePresenter<LoginContract.LoginView> and does the login and register sends. The "2" is unclear and implies a sibling that the login screens do not use. DemoLoginActivity, UserRegisterActivity and UserLoginActivity all parameterize BaseActivity with LoginPresenter2 and import it from com.market.account.presenter. DemoLoginActivity also casts presenter to it in initPresenter before calling attachView. I want to drop the suffix rather than add an alias or a subclass, because a second name for the same thing would keep the confusion going.

This is a pure rename. The class moves to LoginPresenter in the same package. In DemoLoginActivity, the import, the generic argument and the cast change together. The two other activities need the same import and generic change. It is probably worth searching the project for any other references, such as reflection, proguard rules or docs, and making sure no existing class already uses the name LoginPresenter. Behaviour does not change, so a successful compile of the module is the main check. A quick login through DemoLoginActivity confirms that attachView still wires up the view.